In the emoji input panel, deleting while the cursor sits right after an emoji tag like "[smile]" should remove the whole tag. Today this only happens when the cursor is at the very end of the text. Mid-text emojis get deleted one character at a time, which leaves broken tags behind.

Right now the delete handler checks "]".equals(text.substring(selection-1)). That substring runs from selection-1 to the end of the string, so it only equals "]" when the cursor is right after the final character and that character is "]". A tag in the middle of the text never matches. The start position also comes from text.lastIndexOf("["), which searches the whole string. If the cursor were mid-text, that could find a "[" after the cursor, and ea.delete(end, selection) would then get a start greater than its end. I want the check to look at exactly one character, substring(selection-1, selection). The search should be bounded with lastIndexOf("[", selection-1) so it only looks backward from the cursor.

Keeping the same structure is simpler than parsing tags with a regex, and the guard on selection > 0 still protects the bounds. One edge case remains: a stray "]" with no "[" before it fails the check, and control probably drops through to whatever follows, which still needs a look. Tests should cover "hi[smile]" with the cursor at 9, which should leave "hi". They should also cover a tag followed by more text with the cursor right after its "]", and an earlier unrelated "[" that should not be reached.